The OpenVPN module can crash while disconnecting when its service was never bound, because unbinding throws. It can also go on to start the VPN service after failing to set the notification, even though it has already reported a disconnected state. Both paths should end cleanly without crashing.

On teardown, `OpenVpnModule` clears `remoteService` and then calls `appContext.unbindService(this)` unconditionally. If the bind never happened or the connection was already dropped, Android throws an `IllegalArgumentException`. That aborts the rest of the cleanup: unregistering `broadcastReceiver`, notifying the listener with state 0, and resetting `state`. I'll wrap only the unbind in a try/catch for `IllegalArgumentException` and log it through `LogKt.logErrorThrowable` so the remaining cleanup still runs. Tracking a separate "bound" flag would also work, but it adds state that can drift from reality. Catching the exception the platform actually throws is simpler.

In the start path, when setting the notification fails, the code logs the error, notifies state 0 and sets `state = 0`. It then falls through and runs the VPN service anyway, which contradicts the state it just reported. Returning right after the reset fixes that. Tests should check that disconnecting without a prior bind still unregisters the receiver and reports state 0, and that a notification failure never leads to a service start.